The API request class cannot be exercised in tests. Its backend address is fixed to the production API, so a test cannot aim it at a local server. It also no longer lines up with the surrounding library. The client type has moved to a different package. The client's settings, main-thread handler and JSON helper have new names. The malformed-reply handling catches exception types whose names are unclear. I want the request to compile against the current client and JSON helper. Production behaviour should stay the same. The backend root should be overridable through a system property, so the JSON-RPC exchange can be tested end to end.

Today `ApiRequest` builds its URL by appending the service name to a literal production root. It gets everything else from the client: the point of sale and credentials come from `client.getConfiguration()`, and the onStart and onFinish notifications are posted through `client.getMainHandler()`. It serialises with `JsonUtils.toJsonString` and parses with `JsonUtils.parseObject`. When a reply body is not valid JSON, it catches `com.google.gson.c.d` and a bare `com.google.gson.r`. Those names are unclear, and nothing in the file says what they stand for.

The client now lives in the `client` package, so the import changes to `com.evdarix.lib.mlkc.client.AppClient`. Its settings object is reached through `getSettings()`. What this class called the point of sale is now the settings' catalog id, so `pointOfSale` is read from `getCatalogId()`. The credentials' `basicAuth` and `business` fields are still read once, at construction, as the existing comment says. The handler accessor becomes `getHandler()`. The JSON helper now exposes `toJson` and `fromJson`. `fromJson` declares `MalformedJsonException` and lets `JsonSyntaxException` through, so the catch clause should name exactly those two Gson types. That also makes the malformed-JSON branch readable. The failure message "Remote responded with malformed JSON string." stays as it is.

For the backend root I considered two other options. One was a field on the client settings. The other was a constructor parameter on the request. Both would spread a test-only concern through the public API and every call site. A static `getApiRoot()` that reads the system property `mlkc.api.root`, and falls back to the current production root, keeps all callers unchanged. A test can set the property in setup and clear it in teardown. The lookup happens when `execute` builds the URL, not when the class loads, so a property set after the class is loaded still takes effect. Making the method public also lets other request types share the same root, though whether any should is a separate question.

There are some edge cases. The service name is appended directly to the root, so an override must end with a slash, as the production default does. A test server URL like "/4.0/" satisfies that. The JSON helper returns null for an empty body rather than throwing. The code after the parse should treat a null root like an unrecognised reply and go to `failUnknown`; that still needs a look, because a null there could otherwise throw outside the caught exceptions. The logging path uses `toJson` for the payload. The credentials are still kept out of the logged parameters, as the existing comment intends.

Other places in the library probably still call the old accessor and helper names and need the same renames. The main-thread handler rename in particular likely reaches any task that posts listener callbacks. I should search for the old names across the project rather than assume this file is the only one.

A test should run against a local HTTP server, with the root property pointed at it and the catalog id and credentials set on the client. It should assert that the request path is the root plus the service. It should check that the body carries the request id, the method, the params with the catalog id and credentials, and the JSON-RPC fields. A reply with `result.value` should come back as the response data. A reply with error code and message should fail with that error. A reply with neither should take the unknown-failure path. A non-JSON body should fail with the malformed-JSON message. onStart and onFinish should each reach listeners once, on the main thread.